The favorites screen no longer compiles after the shared APIs it relies on changed. The online check, the empty-state retry listener, the material URI selection and the analytics material-type argument are now exposed differently from how this fragment calls them. It needs updating to the current shapes so that it builds again and behaves as before. The same changes are needed in the other profile fragments.

FavoritesFragment still uses the old call shapes. It calls MainActivity.isOnline() as a function, attaches the retry handler with setEmptyListener, calls selectTypeUriMaterial with one boolean named isDownload and the other positional, and passes ValidateFormatsVideo.validatedMaterialType(material) directly into saveEventGoToMaterialToSif. The shared code now differs. isOnline is a property on MainActivity. EmptyStateView exposes emptyListener as an assignable property. The URI selector's parameters are isFromDownloadSections and isDownloadMaterial. validatedMaterialType now probably returns a nullable String, while the analytics call still wants a non-null value. Sibling fragments such as NotesFragment, CertificatesFragment and CoursesInProgressFragment are getting the same property-style updates, so I follow that pattern here.

For the URI call I name both booleans. With two adjacent flags, a positional call could quietly swap meanings. Both stay false, as before, because this is the favorites list and not the downloads section. For the material type I use orEmpty() instead of a non-null assertion. If the type can't be resolved, the event then goes out with an empty type and opening the player is not interrupted. Behaviour otherwise stays the same: offline still shows only the empty state with its retry button. A test should check that the offline path skips getFavorites and getTypeOfUser, and that analytics gets an empty string when the type is null.